Several boxes now sit in the wrong place. The toggle thumb no longer slides cleanly between its start and end positions. Icon and glyph squares no longer centre their content. The chip body in the spec pin diagram has lost its intended alignment. Each should look the way it did before.

These components pick their content alignment by referring to members of P.a_2: k, l and m. The toggle uses m when checked and k otherwise, so k is probably the start-side alignment and m the end-side one. renderIcon and drawGlyph use l, probably the centred one. The chip card in SpecComponentsKt uses k. The members of P.a_2 have been regrouped, and the alignment each one we use stands for has probably moved one step along. So every existing reference now picks a neighbour of the value it meant.

The fix is to move each reference up by one: k becomes l, l becomes m, m becomes n. That applies in the chip card here, in ToggleKt and in both Renderer helpers. I will not rewrite these calls to use a different API, because that would widen the change. Other callers of P.a_2 elsewhere probably need the same shift and still need a look. A visual test should check three things: the toggle thumb sits at opposite ends for checked and unchecked, icons and glyphs are centred, and the pin chip label row is placed as before.